Tapping one of an expert's skill tags on the expert detail screen is supposed to open that skill's plate: a screen with one tab per sub-category and a list of each sub-category's themes. Tapping a theme should then open the knowledge theme page. Nothing exercises this path today, so a broken skill id, a wrong title, tabs out of order, or a theme that opens the wrong page would go unnoticed. We need an end-to-end check of this flow for a known expert (周明), alongside a matching check for the anchored knowledge plate.

The expert tests already drive real screens against the fake backend. `openExpert` opens a detail screen, `click`, `text`, `awaitRow` and `row` handle the views, and `Backend.await` polls until an asynchronous result arrives. The likes test ends by checking stored likes. What these tests do not reach is the skill tags that `ChildCircleDetailActivity` places in `flexbox_layout`, or anything those tags lead to. The hand-off from a tag to the skill plate, and from the plate to a theme, has no coverage.

I want to start from a real click on the detail screen rather than building the plate's intent by hand. The knowledge-plate test I am adding next to this one builds its intent directly, because no other screen leads into it. Here, though, the part most likely to break is which id the tag passes along. So I click the second of the two tags and read `secondid` from the intent that was actually started. The fake data should give 22. Starting the next screen may happen after a load, so I poll `peekNextStartedActivity` before I take the intent. Then I build the plate from that same intent, probably `SkillPlateAnchorActivity`, so the extra really flows through.

On the plate I check the toolbar title (育儿技能), and that tab 1 of `anchor_tagContainer` reads 亲子沟通. That second check fixes the tab order. The groups in `recycleView` load asynchronously, so I wait for the first group (习惯养成) before the second. Each group row holds its own nested `recycleView`. I find 与孩子有效沟通 inside the 亲子沟通 row and click it. The next intent should target `KnowledgeThemeActivity` with `knowledgeid` 107. Checking the component class name matters, because a plate could just as easily open a different screen.

The fake backend probably needs a look to confirm that 周明 has exactly two skills, the second with id 22, and that this plate's children and theme 107 match the strings I assert. Otherwise the waits would simply time out. New imports are needed for `TabLayout`, the plate activity and `KnowledgeThemeActivity`.